The course details screen no longer lines up with its view model. The view model's observable state (course details, FAB presses and visibility, navigation events, the share-link tap stream, the share-link result and the progress bar visibility) is now reached through accessor calls rather than plain properties. Its swipe-to-delete entry point also names its id argument differently. The fragment still uses the old surface, so it does not build. The screen should be brought back in line while behaving exactly as before: the same observers, the same lifecycle scoping, and the same debounced share behaviour.

Right now `CourseDetailsFragment` reads everything from the view model as properties. That covers `courseDetails`, `masterFabPressed`, `miniFabPressed`, `fabVisibility`, `navigateToEdit`, `navigateToPreview`, `navigateToEditCourse`, `generateShareLink`, `progressBarVisibility`, and the `shareViaLinkTap` flow that it debounces by 200 ms inside `launchWhenCreated`. The swipe callback calls `onSwipeToDelete` with the named arguments `itemId` and `viewType`. The view model now exposes this state through getter functions, and its delete method takes the id as `noteOrSegmentId`. Every one of these call sites therefore breaks. The view model side is settled, so only this fragment needs to follow it.

The simplest fix is a mechanical one: replace each property read with the matching getter and rename the named argument. I could add Kotlin extension properties or a small adapter so the fragment keeps its property syntax. That would hide the view model's real API behind a second name for each item and would have to be maintained alongside it, so I won't. Dropping the named argument and passing the values positionally would also compile. I'd rather keep the name, because a note-or-segment id and a view type sitting next to each other are easy to swap by position.

Nothing else should change. Every observer keeps `viewLifecycleOwner`, so the comment about observers stopping when the view is destroyed still holds. The observer classes passed in stay the same: `CourseDataObserver`, `MasterFabObserver`, `MiniFabObserver`, `CourseFabVisibilityObserver`, `NavigateToEditObserver`, `PreviewCourseObserver`, `EditCourseObserver`, `ShareLinkObserver` and `ProgressVisibilityObserver`. The share stream keeps its `debounce(200)` and `collect`. The comments say taps closer together than that collapse into one and the strings are read when the share starts, and both stay true. One point needs care: if `getShareViaLinkTap()` built a new flow on every call instead of returning a shared one, the single collection here would still work. I still want to check that it hands back the same underlying stream the view model emits into. The `binding.viewModel` assignment and the layout's LiveData bindings may also reference the old property names in XML, so the layout probably needs a look too.

For verification, the key checks are that the fragment builds and that the screen behaves the same. Swiping a note or segment should call `onSwipeToDelete` with that item's id and view type, and the right row should disappear. Several quick share taps should still start only one share. The FABs, the navigation to edit, preview and edit-course, and the progress bar should all react as before, and they should stop reacting once the view is torn down.